StringMatchLambda, a small callback that several preset, semantics, source and translation matches share, still calls helpers with unclear names. GA.B does the non-null parameter checks, GA.t does the equality check, and ne0.a is the "no result" value. Anyone reading the file has to guess what these mean. Related classes are moving to the standard Kotlin runtime names for the same things. This file should read the same way, so a reader can see at a glance what each check does and what each case returns. Behaviour must stay exactly as it is.

Today invoke switches on caseId. Case 0 copies a Preset with the captured key. Case 1 and the default tag an AccessibilityVisitor through SemanticsTable.setTag and return the unit value. Case 2 tests a SourceConfig against TextUtils2.sources. Case 3 compares NumberedTranslation.text with key. Every branch first null-checks its argument through GA.B, case 3 compares with GA.t, and the unit result comes from ne0.a. These names tell a reader nothing. Judging by their use, they are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes I'm touching, such as ReportScreen and TvActionHandler, already switch GA to kotlin.jvm.internal.Intrinsics and ne0 to kotlin.Unit, so this file should follow them.

The change is a straight rename. I import Intrinsics and Unit and drop the app.core imports of GA and ne0. I keep the parameter-name strings "it" and "$this$semantics" exactly as they are, because they appear in the null-check failure message. I'm not going to restructure the switch. I could fold the duplicate default branch into case 1, but that would go beyond a readable rename. I'll leave the default-behaves-like-case-1 comment as it is.

Edge cases depend on the equivalence being exact. areEqual has to treat null on either side the way GA.t does, and the returned Unit instance has to be the very object callers compare against or discard. Before I delete anything, I need to confirm that every other user of GA and ne0 has moved too, or that those classes stay for code that still uses them. A test should run each caseId, including one outside 0 to 3, and check three things: the copied preset carries key, case 3 gives true and false on equal and unequal text, and a null argument still throws naming "it".